The attach-state listener's bottom-bar and hide-on-scroll cases treat their target as Material library behavior classes, but they read fields those classes probably don't expose, and probably don't match the objects registered. Those cases should work against the app's own behavior objects.

Right now, kind 2 casts the target to HideBottomViewOnScrollBehavior and reads a z2.a_2 listener from field i and an AccessibilityManager from field h. The default kind casts to HideViewOnScrollBehavior and reads d and c. Those short field names and the z2.a_2 listener type don't look like the Material public API. So this probably fails to compile against the library, or throws ClassCastException when the registered target is really one of the project's own behavior classes in z2. The accessors already point at z2, since the listener type lives there. So I'll cast to z2.b_2 and z2.c_2, which I expect declare these fields, and drop the two Material imports. I won't rewrite this against the library's public methods, because they give no handle on this listener or manager.

The null check on the listener and what the code does with the manager afterwards stay as they are. The other kinds are untouched. I still need to check every place that builds this listener with kind 2 or the default kind. Each one should pass an instance of the matching z2 class, or the new cast fails in the same way. A test should attach and detach a view for both kinds with the right behavior object. It should pin down that no cast fails, that the stored listener is handed to the stored AccessibilityManager as intended, and that a null listener is skipped quietly.